Each test class has to remember its own per-test cleanup: closing the app run, forgetting the last app, or resetting Picasso and WorkManager statics. Classes do this inconsistently, and one that forgets leaks state into the next test. Cleanup should happen for every test automatically.

In this class, an @After method, tearDown, calls app.close() after each test. Sibling classes do the same job in their own ways. SignInTest and PostDetailCommentsWebTest close their AppRun. ListsTabTest, ProfileTabTest and NotificationsJobsTest call UserSteps.forgetTheLastApp(). MoreTabTest resets Picasso's "singleton" field by reflection. PostListsJobsTest resets Picasso and also clears WorkManagerImpl's delegate and sDefaultInstance. These statics outlive Robolectric's application, so the next test's App cannot set them again. Coverage is uneven: only one class clears WorkManager, and every new test class has to copy the right mix.

I want one shared teardown that runs after every test, whatever the class. With that in place, these @After methods and their now-unused imports (After, Picasso, WorkManagerImpl) can go from every class. The shared teardown must cope with tests that never started an AppRun. It must not disturb @AfterClass hooks, such as the one NotificationsJobsTest keeps. Where it gets wired in still needs a careful look. A test should pin this down: two consecutive tests that each start the App must both initialise Picasso and WorkManager, and a class with no teardown of its own must not leak the previous app or server state.